The rate-app feedback form accepts some invalid mobile numbers. A 10-character value passes even when it contains non-digits, provided the general object validator accepts it. The contact number should be accepted only if it is valid, all digits and exactly 10 characters long.

In isFormValidated, the contact-number check combines three tests: Utils.objectValidator on the trimmed text, a match against "[0-9]+", and a length of 10. Because && binds tighter than ||, the current condition only rejects a 10-character value when objectValidator rejects it and it is also not all digits. So a string like "12345abcde" passes as long as objectValidator accepts it. The comment above the condition even spells out this precedence, so it reads as intended, but it isn't the rule we want.

I'll join all three negated checks with ||, so any single failure sets the "Enter valid mobile number" error on tilMobileNo, moves focus to etContactNo and returns false. I'll also rewrite the comment to match. Adding parentheses alone would not help, because the checks really need to be ORed. A test should cover three cases: a 10-character value with letters is rejected, a 10-digit value passes, and lengths 9 and 11 fail.